The practice sessions screen misbehaves in several ways. Tapping the filter action can crash when no year filter exists yet, for example after the year list failed to load. When the user comes back to the screen, the chosen year is reset to the first year and observers pile up. Switching years while a load is still running can let stale results from the earlier year arrive. Pull-to-refresh does nothing before a year is chosen, so a failed year load can't be retried. The screen should keep the user's year, never crash here, and let a refresh recover from a failed load.

Today `getSessionsForYear` replaces `practiceSessionsLiveData` with a new source for the selected year and observes it. The existing comment says the old source stops delivering because the observer removes itself on success or error. That only holds once the old load has finished. If the user picks another year while the first request is still loading, the observer is still attached to the old source, and a late success from it can overwrite the list for the new year. Before reassigning, I'll detach `observer` from the previous LiveData. Because the property is lateinit, I need an `isInitialized` check so the first call doesn't throw.

The filter action calls `currentAppliedFilter.value!!` and passes `years`. The comment assumes a filter always exists by the time the menu is usable. But the years observer enables the menu on error as well as on success, and a filter is only set when a non-empty list arrives. So after an error or an empty list the menu is enabled, no filter exists, and the `!!` throws. `years` may also be uninitialized at that point. I'll read the filter into a local and open the dialog only when `years` is initialized and the filter is non-null. The menu still returns true either way.

The years and filter observers are registered with the fragment itself as owner, in setup code that probably runs whenever the view is created. When the fragment returns from the back stack its view is rebuilt, but the fragment lifecycle never ended. That stacks a second years observer and a second filter observer, and the filter observer triggers `getSessionsForYear` each time. Switching both to `viewLifecycleOwner` ties them to the view, so they go away with it. I'm leaving the sessions observation in `getSessionsForYear` on the fragment owner. Explicit removal already handles the replacement case there, though it still needs a look for the view-recreation case.

Rebuilding the view also re-delivers the years, and whenever the list is non-empty the observer sets the filter to `years.first()`. The filter lives in the ViewModel, so it survives recreation. Resetting it throws away the user's choice and starts a needless reload. I'll set the default only when `currentAppliedFilter.value` is null. When a filter already exists, re-observing `currentAppliedFilter` with the new view owner delivers the current value, and that reloads sessions for the kept year.

Pull-to-refresh currently calls `getSessionsForYear`, which does nothing without a filter. The spinner probably just stays up, and a failed year load has no retry. When no filter exists, I'll hide the spinner and call `getPracticeSessionYears()` again, observing with `yearsObserver` on `viewLifecycleOwner`. If that call hands back the same LiveData, observing it again with the same observer and owner should be harmless. If it builds a new one, the old source may still be observed, and that needs a look in the ViewModel. When a filter exists, refresh behaves as before.

Tests should cover these cases. First, tapping the filter action after a failed or empty year load shows no dialog and does not crash. Second, changing the year while a load is pending leaves only the new year's results on screen. Third, after navigating away and back, the chosen year is kept and each refresh runs a single load. Fourth, swiping to refresh after a year-load error requests the years again and, once they arrive, selects the first year.